The filter screen addresses its tabs and toolbar buttons with bare numbers: 0, 1 and 2 for the tabs, and 1 for the back button. Nothing in the code says which tab or button each number means, so it is easy to pick the wrong index. The screen should refer to tabs and toolbar buttons by name, the same way the other screens are moving to. Its behaviour must stay exactly as it is.

Right now the filter fragment opens on tab index 2, the airline page, when LAST_FILTER_TAB is -1. It marks indicators 0, 1 and 2 for an active flight number, an active fare class list and an active airline list. In onToolbarButtonClick it treats code 1 as back and calls onBackPressed. Each of these numbers only makes sense if you already know how SepehrTabbar orders its items and how SepehrToolbar numbers its buttons. The home screen, the flight list and LogItem are being changed the same way, to use SepehrToolbar.START_BUTTON, FlightListItem.GROUP_ITEM and HEADER_TYPE/ITEM_TYPE, so this screen should follow.

I'll use SepehrTabbar.ITEM1, ITEM2 and ITEM3 for the tabs and SepehrToolbar.START_BUTTON for the back case. The switch case needs a compile-time constant, so START_BUTTON must be a static final int. The tab constants need to equal 0, 1 and 2, and START_BUTTON needs to equal 1, or the behaviour changes. I still need to confirm those values in SepehrTabbar and SepehrToolbar.

The LAST_FILTER_TAB branch passes a stored int straight through, so it stays a raw index. Comparing against -1 is a sentinel check, not a tab index, so I'll leave it alone. A test should check three things: a first open selects the airline tab, each active filter lights the matching indicator, and the start button still navigates back.